Deleting a department today also deletes every department below it, and the users' jobs in it, from storage. The role and user caches still hold those. After a restart they disagree with what is stored. Deletion should remove only that one department, so cached and stored state match.

Right now removeCache collects the department plus its descendants via addDescendants. It deletes each from the DepartmentDAO deepest-first and drops each from nodes. HSQLDepartmentDAO.deleteByID also strips the users' job relations before deleting the row. But DepartmentControl.deleteDepartment only clears the role and user caches for the one department. The sub-departments, and the jobs users held, vanish from storage while the caches still refer to them. Rebuilding the caches from storage then gives different answers. I could instead extend the cache cleanup to cover every descendant. Narrowing the delete to the single id is simpler, though, and it matches what the callers already do.

So removeCache deletes just id, removes it from nodes and detaches it from its parent. The children probably need a look to see how they are placed once their parent is gone. The DAO should stop removing job relations too. The old test that asserted the descendants are gone has to change to check only the deleted department. A new test should delete a parent that has a child and users holding jobs in both. It should then check that the cache answers survive a restart with empty caches.